Every typed getter on the import operations and configuration classes has to cast what `getValue` (and its required/default variants) returns, even though the wanted class is already passed in. The casts are noise and hide type mistakes. Callers should get the requested type back directly.

In `ImportRecordOperation`, `getAddressBookMappingColumnKey` reads "recordAddressBookMappingColumnKey" and `getAddressBookMappingFieldGuid` reads "AddressBookMappingFieldInternalName". Each passes `String.class` to `getValue` and still casts the result to `String`. The same pattern repeats across the other import operations, the email server config and the support tools config. The class argument already names the type, so the accessor can declare its return type from it. I am not adding a typed helper per getter, and I am not keeping the casts, because either would leave two places that must agree on the type.

Once the accessor returns the requested type, the casts here are redundant and can go. Runtime behaviour should not change: the call site still checks the type, and null still comes back as null. Keys and setters stay the same. Every caller of these accessors in the project needs the same cleanup, including the ones I have not yet looked at. Tests should pin down that each getter returns the stored string and returns null when the key is unset.